The saved-game record's field names don't match what they hold. The field called `gameNumber` actually holds the row's `_id`. `roundNumber` holds the `game_number` column, `title` holds the table name, `description` holds the user-visible title, and `note` holds the help-hit counts. Anyone reading the game screen, the load screen or the save dialog can easily pass the wrong value, for example to a query keyed on `_id`. I want each field named after the column it mirrors, and every use updated to match. Behaviour must not change: loading, saving, deleting and timing games should work exactly as before.

Today `ActivityGame` reads the "LGI" extra into a local `gameNumber`. It treats -1 or 0 as "load the latest saved game" and otherwise calls `store.getSavedGame(gameNumber)`. On pause it writes `game_time` with `where _id = ?` using `gameRecord.gameNumber`. In the delete path it calls `deleteSavedGame(deletedGame.gameNumber)` and compares that field with the previous latest game's to decide whether to reset the saved flag. All of this is correct only because `gameNumber` secretly means `_id`. Meanwhile `SavedGamesTable` stores the real `game_number` column in `roundNumber`. The names tell the reader the opposite of the truth.

I'll rename the record's fields to match their columns: `id` for `_id`, `gameNumber` for `game_number`, `tableName` for `table_name`, `title` for `title`, and `helpHitCounts` for `help_hit_counts`. Every current use then moves to the new name, and in this file the local variables become `gameId`. I considered keeping the fields and adding comments, or wrapping them in getters. Either way the misleading field names would stay in the code, so a real rename is the better choice.

The danger is that two names are reused with a new meaning. `gameNumber` and `title` keep existing, so any site I miss still compiles but silently reads the wrong column. I have to walk every reference, not lean on the compiler. That covers:
- `SavedGamesTable`'s cursor reader, `toValues`, and the method that returns the game number.
- `GameHelper`: `markGameOver`, `updateHelpHitCounts`, the filter update, and opening `GameDataDatabase` by table name.
- `SaveGameDialogFragment`'s default title and its update query.
- `ActivityLoadGame`'s "LGI" extra and its delete call.

The "LGI" extra keeps its key and simply carries `id`, and the -1/0 handling in `ActivityGame` stays as it is. Other callers of these fields probably exist elsewhere and still need a look.

A test should pin down three things:
- A `GameRecord` written through `toValues` and read back keeps each column in the matching field.
- Launching the game with a given "LGI" loads that row.
- Pausing updates `game_time` on the row with that `_id`.

It should also check that deleting the latest game while it is marked unsaved still resets the saved flag.